The settings-row lambda still replays its call through AppComposablesKt.settingsField, but that composable now goes by MenuItemRow. Rows built through this lambda need to keep recomposing with the same arguments against the renamed function. The class comments also still name settingsField and should be corrected. Until this is done, the call site and its documentation disagree with the composable it is meant to replay.

SettingsFieldLambda captures a modifier, divider flag, content modifier, two colours, enabled flag, title, icon flag, selection, items, subtitle, trailing text and a click callback, plus two change masks and a defaults mask. In invoke it forces bit 0 on the first mask, passes both masks through updateChangedFlags and replays the call with the Composer it receives. Today it calls AppComposablesKt.settingsField. Other call sites are being moved at the same time (ListSection to ViewAllRow, MapContainer to MapContent), which suggests the composables in AppComposablesKt are being renamed together, so this call has to follow MenuItemRow.

I only retarget the call and leave the argument order, the mask handling and the defaults alone. MenuItemRow probably keeps settingsField's signature of thirteen values, then the composer, two masks and defaults, but I still need to confirm that in AppComposablesKt. If any parameter moved, this replay would pass values into the wrong slots. I also fix the two comments that name settingsField. I keep the class name as it is, to avoid touching whatever code constructs it. A test should recompose a row and check that MenuItemRow receives the captured values and the adjusted masks.